The common config and user profile code is full of explicit casts that the compiler never needs. Values are cast to Parcelable before they go into the key-value store, and stored objects are cast back after reading. Nulls are cast before being passed as default arguments, lists are cast to Iterable, and provider singletons are cast to Function0 before being handed to LazyKt.lazy. Each file then carries imports that exist only for those casts. The noise makes the code harder to read and review. I want these redundant casts and their leftover imports gone, with behaviour left exactly as it is.

In CommonConfigManager the cast sites are these. saveCommonConfig casts the config to Parcelable before putParcelable. getStoredCommonConfig casts the result of getParcelable to CommonConfig, even though that call already takes CommonConfig.class. The default-argument path assigns (Function2)null to onResult, and deletePrivacyPolicy passes (Object)null into getPrivacyPolicyPath$default. The static initializer wraps CommonConfigStoreProvider.INSTANCE in a Function0 cast and also keeps a throwaway local before assigning INSTANCE. Dropping the casts only works if the target types already match. CommonConfig has to be a Parcelable, and getParcelable has to return the type of the class argument. The provider has to implement Function0. Each null argument must still resolve to a single overload. The sibling files make the same assumptions for UserProfileResp, AppFuncResponseCache and the ServiceLocator providers. If any of these does not hold, the code will fail to compile rather than misbehave, which is a reassuring failure mode.

Once the casts are gone, the android.os.Parcelable and kotlin.jvm.functions.Function0 imports become unused here and should go. I would also collapse the temporary local in the static block into a direct assignment to INSTANCE. I am deliberately not reordering the static initialization. The store is still opened lazily, so the comment about lazy opening stays true. I am also keeping the Function2 import if it is still used elsewhere in the file. Since this cleanup recurs across UserProfileManager, ServiceLocator, AppFuncCacheStore and the error and success consumers, I want to do it in the same pass so the style stays consistent.

There is no behavioural change to test for. What matters is that the module compiles and that existing tests still pass. A round-trip check is still worthwhile: save a CommonConfig, read it back through getStoredCommonConfig, and confirm it comes back equal. I would also confirm that deletePrivacyPolicy still resolves the default path.